The main game activity is full of redundant casts. There are casts on values read from the tower list, the tower type list and the tower upgrade map, and numeric casts where the operand already has the right type. The compiler and IDE warn about them, and they make the game logic harder to read. I want these unnecessary casts gone so the code compiles cleanly and is easier to follow. Behaviour must stay exactly the same: tower placement, upgrade lookup, the end-of-level score bonus and screen scaling.

The activity pulls objects out of several collections and casts each one explicitly. It reads `TowerState` entries from `towersList` when restoring saved towers, saved point towers and tutorial towers. It reads `TapDefenseTowerType` from `config.towerTypesBuild` by `selectedTowerIndex`. It reads `TapDefenseTowerUpgrade` from `config.towerUpgradesBuild` by a key built from the tower type id, `TOKEN_BETWEEN_TOWER_TYPE_AND_UPGRADE_ORDINAL` and an ordinal. The same upgrade lookup repeats in `addTowerNow`, in the saved-tower paths and in the two upgrade branches that update `config.selectedTower.towerUpgrade`. There are also numeric casts: `(float)` on the tower position before multiplying by the scale factor, `(double)` on the kill bonus, and `(float)` on the screen dimensions in the scale factor calculation.

These casts are only redundant if the collections are declared with type parameters. I expect `towersList` to be a list of `TowerState`, `towerTypesBuild` a list of `TapDefenseTowerType`, and `towerUpgradesBuild` a map from `String` to `TapDefenseTowerUpgrade`. I still need to check the declarations in the config class and at the point where `towersList` is obtained. If any of them is a raw type, dropping the cast will not compile. In that case the right fix is to add the generic parameter there, not to keep the cast.

Most of the numeric casts clearly make no difference. The kill bonus is computed from `percentEnemiesKilled`, which is already a `double`, so casting that expression to `double` does nothing. For the tower position, the `(float)` before `getPositionX()` or `getPositionY()` is redundant because the scale factors are `float`, judging by how they are assigned. Multiplying by a `float` already promotes an int operand, and the outer `(int)` truncation stays. I leave `percentEnemiesKilled` as it is. Its `(float)` casts on `enemyDeadCounter` and `totalEnemies` are what stop that line from doing integer division, so they are not redundant.

The scale factor line needs the most care. It divides `screenWidth` by `config.standardWidth` and `screenHeight` by `config.standardHeight`, then applies ceil to hundredths. If both sides of the division are ints, removing the `(float)` on the screen size turns it into integer division. The scale factor would then collapse to a whole number, and every tower and path position would be off. The cast is only removable if `standardWidth` and `standardHeight` are floating-point. I have to confirm their declared type before I touch that line. The outer `(float)` around `Math.ceil(...)/100` stays either way, because that result is a `double`. The later `scaleFactorY += 0.02` is unaffected.

I am not changing any logic, adding fields or touching the null checks on `selectedTowerType` and `selectedTowerUpgrade`. The change is purely about types. Nothing else in the project should need to change, unless a raw collection declaration turns up and needs its type parameter.

For tests, the scale factor calculation is the part worth pinning down. Given a screen width and height that do not divide evenly into the standard dimensions, the computed `scaleFactorX` and `scaleFactorY` should match the current fractional values, rounded up to two decimals, with the extra 0.02 on Y. A saved tower at a known position should also map to the same pixel coordinates as before. The end-of-level score with a mix of killed and escaped enemies should equal the current result too. Beyond that, a clean compile with no cast warnings is the main signal.